In the screen that handles the trip-expense list, three local variables have names that are hard to read: the confirmation dialog asked before clearing all expenses, and the two SharedPreferences editors that save the 50 item names and the 50 amounts plus the total. These names say nothing about what the objects hold, so the dialog setup and the long save blocks are slow to follow and easy to edit wrongly. I want descriptive names for these three locals, with no change to behaviour: the same keys, files, button actions and write timing.

Today `borrar_lista_total_viaje_1` builds a support-library AlertDialog and stores it in a local named `dclsdagsdgaaga`. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". The positive "SI" button calls `borrar_lista_total()` and the neutral "NO" button does nothing, and then the dialog is shown. Further down, the save routine gets an editor from the "DATA_ITEM_MES_10_6" preferences, calls it `Editoineritgcrr_1`, and stages `ITEM_1_1` through `ITEM_1_50` before one `commit`. A second editor on `preferencias_gastos`, called `Editoineritgcrr_2`, stages `GASTO_1` through `GASTO_50` and `GASTOS_TOTALES`, and commits separately.

The problem is readability, not behaviour. It is unclear what these names are meant to say, and the only difference between the two editors is a trailing digit. In blocks of roughly fifty near-identical `putString` calls, that makes it easy to put a key on the wrong editor without noticing. I will rename them to `dialogo`, `editor_items` and `editor_gastos`. These are Spanish, like the rest of the identifiers, and they match the preferences objects they come from (`preferences_item`, `preferencias_gastos`). Sibling activities are getting the same treatment for their intent-extras locals at the same time, so the style stays consistent across screens.

The code invites a bigger cleanup. The 50 numbered `putString` calls could become a loop over arrays, and `commit` could become `apply`. I am leaving both alone on purpose. A loop would change how the `texto_item_N` and `texto_gasto_N` values are reached, and that reaches well beyond this method. Changing `commit` to `apply` changes when the data reaches disk: the comments say `commit` writes synchronously on the calling thread, and other code may depend on that. Keeping this a pure rename means every key string, every preferences file name and both commits stay exactly as they are. The result is easy to review as behaviour-neutral.

A few things need checking while renaming. `dialogo` must not shadow or clash with another field or local in the class. It is distinct from the `dialog` parameter of the anonymous `onClick` listeners, and neither listener refers to the dialog variable, so nothing captured changes. `editor_items` and `editor_gastos` must not clash with other names in that method's scope. Every use of each old name has to be replaced, including the final `commit` calls, or the file will not compile. A leftover reference would fail loudly rather than silently, which is reassuring. The comments about the AppCompat theme requirement, the separate name and amount editors, and the `GASTOS_TOTALES` key matching `recuperar_item_entrar` still apply word for word, so they stay as they are.

Nothing outside the method should need to change, because these are locals. I still plan to search the file for the old spellings in case the same names were reused in other methods. If the same odd names appear elsewhere, I would rename them separately rather than fold them into this work.

For verification, a test or manual check should confirm that the outcome is the same as before. After saving, the "DATA_ITEM_MES_10_6" file holds `ITEM_1_1` to `ITEM_1_50`, and the amounts file holds `GASTO_1` to `GASTO_50` plus `GASTOS_TOTALES`, all with the values taken from the screen. Reopening the screen should restore the total through `recuperar_item_entrar`. The confirmation dialog should still show the same title and message, "SI" should still clear the list, and "NO" should still just close the dialog.